In the single-note view model, the property that holds the editor's free text is called `contactData`. The same model also keeps `pendingContacts`, a list of `ContactData` entries, and the loaded record carries its own `contactData` collection. A reader cannot tell from the name whether it means the note body or the structured contact details, and the naming is confusing at every use: the editor's text field, the vCard share, and saving. The property should be renamed to describe what it actually is, the note's editable text. Behaviour should stay exactly the same.

The view model keeps the editor text as a `TextFieldValue` in a mutable state property named `contactData`. It plays four roles. `saveClient` compares its text against `noteState.value.note` to decide whether the note is dirty. `saveClientBlocking` copies its text into the note before updating the repository. The timestamp inserter splices "\n$timestamp" in at `selection.end`. The loader sets it from the stored note and then fills `pendingContacts` from `tmpClient.contactData`. That last step puts two unrelated things named contactData side by side, and that clash is the reason to rename. I'm choosing `noteText` because it matches the `note` field it mirrors, and it sits apart from both `ContactData` and the nearby `showContactInfo` flag. Wrapping the value in a new type or splitting the state would go beyond what is needed, since this is a pure naming fix.

Since it is a public property, every outside reader and writer has to change in the same step. The editor composable's `TextField` binds `value` and `onValueChange` to it, and the vCard share code reads `.text` for both `addNote` and the share message. I also still need to search the rest of the project for other references, for example in other editors or in tests, so that none is left pointing at the old name. Inside the timestamp function I'll rename the local `newContactData` to match. I'll leave `tmpClient.contactData` and `pendingContacts` alone, because they really do hold contact entries.

A test should check that nothing changes in behaviour. Loading a note should make `noteText.text` equal the stored note, so `saveClient` does not mark it dirty. Editing the text should make it dirty. Inserting a timestamp into "abc" with the cursor at 3 should give the documented "abc\n<date>\n" form.